Group sync has stopped working since the remote project record and the local group entity were reshaped. The remote record now identifies a group by `clientId`, and the local group keeps that identifier in a different field from before. The sync task still matches on the old client-key field, so it no longer lines remote groups up with local ones. Syncing should again update local groups that match a remote one and remove local groups the server no longer lists. The match should use the same identifier the conversion writes, so nothing is wrongly kept or deleted.

Today `GroupSyncTask` builds two maps, remote records keyed by `clientKey` and local groups keyed by `clientKey`. It then updates every remote group whose key exists locally, looking up the row through `GroupDao.Properties.clientId`. Last, it deletes every local group whose key is missing from the remote map, calling `removeGroupsByName`. `updateGroup` does the same query. The converter in `GroupUtils.toGroup` now stores `remote.clientId` into `localGroup.description`. It no longer sets a `clientKey` on the group, and the remote side reads `clientId` as well. So this file is keyed on a field that no longer carries the identifier, and matching breaks.

I will key the remote map, the update check and the `updateGroup` query on `remote.clientId`. I will key the local map and the deletion path on `localGroup.description`, because that is where the converter puts the identifier. I could key local groups on some other field, but only one place writes the remote id, and I want comparison and storage to agree with it. Changing the converter again would also touch the other sync code updated alongside it, so I leave it alone.

The first-one-wins rule on duplicate ids stays, because of the `containsKey` guard in both map loops. A local group with a null `description` becomes a null key in the `LinkedHashMap`, which works. Unless a remote record also has a null `clientId`, such a group will not match a remote id, so it is passed to `removeGroupsByName` with null. I should check that this call handles null. The query still filters on `GroupDao.Properties.clientId`, while the local map uses `description`. I need to confirm that this dao property really maps to the column `description` is stored in. Otherwise the update branch finds no row and silently does nothing. That probably needs a look in the generated dao and the entity. I should also check whether `removeGroupsByName` matches on the same column.

A test should cover three cases. A remote group whose `clientId` equals a local group's `description` should update that row and keep its `id`. A local group whose `description` is missing from the remote ids should be deleted. `updateGroup` on its own should update the matching row rather than do nothing.